The Live Class screens can't use the batch-loading step as it stands. Its loader is private to its file. Its message and detail state types also disagree with the state the new Live Class page holds: a non-null message and a nullable class detail. Opening a batch's classes from the page should work against that shared state.

Today BatchClassLoader is a private class. It takes message as a MutableState<String?> and detail as a MutableState<JSONObject>. The new Live Class page keeps message as MutableState<String> and detail as MutableState<JSONObject?>, with detail starting at null. The helpers it calls, such as refresh, load and refreshThenShowClasses, also match the page: refresh and refreshThenShowClasses take message as non-null, and load takes detail as nullable. So nothing from outside can build the loader, and the page's state can't be passed in. I'm making the class internal, the same way refreshThenShowClasses becomes internal, rather than public, because it is only needed inside the module. I'm also aligning both parameter types with the page's state instead of adding conversions at the call site.

Inside invoke, any code that sets message to null or reads detail as non-null now has to be checked. It probably has to clear message with an empty string and handle a missing detail. A test should confirm that opening a batch fills current and detail, updates downloaded, and sets a message when offline with no copy saved.